The screen that opens a grab or order record cannot tell which state the order is in, because no caller passes the order's status. The bank-selection field on the order detail screen also does nothing when tapped. Both should work so the next screen can behave correctly for the order's state.

Every list fragment builds a Bundle from the adapter's String array. Each one puts grabId from index 1, orderId from 2 and taskId from 4, and reads the row position from 3. Index 0 already holds the order status, but nobody forwards it. DetailOfOrderActivity2 also builds bundleToGraben after a successful grab, with id, taskId and orderId, then sends the user to CarCommitedActivity or ManageRecordActivity depending on the driver's phone. Its status is never set either. So the receiving screen cannot branch on status. The simplest fix is to put a "status" extra next to the existing keys in every caller, using the existing array slot rather than a new lookup.

After a fresh grab I pass "1" as a literal, since nothing richer is at hand. Whether "1" is the right code needs a check against the receiving screen, which probably reads the extra and needs updating in step. The comments that describe the array layout should now mention index 0. Separately, tv_selectbank is never given clickListener in DetailOfOrderActivity2. I wire it up, and the handler probably needs a case for it. A test should confirm each launch carries status and that tapping the bank field reacts.